Recording answers are scored against the literal reference text "a" rather than the actual question, so evaluation results are meaningless. Also, once recording stops, tapping the record control can still trigger the stop action. Scoring should use the real question text, and a stopped recorder should ignore further taps.

Right now, before calling mIRecorder.start(), the code computes whether the question ends in a newline and takes a substring to strip it. But that result is thrown away, and setIdWithRefText receives the hard-coded "a" as reference text. I'll keep the computed value in a local refText: the trimmed question when the last character is "\n", otherwise the question as-is. I'll pass that instead of "a", and the id stays number followed by the question id. The check only strips one trailing newline. It also assumes a non-empty question, because substring on an empty string would throw.

Separately, onStop clears only the touch listener on recording. The existing comment says the click listener stays, so a later tap can still stop the recorder. I'll also set the click listener to null and update the comment. A test should check that the recorder gets the question text without a trailing newline, and that the recording view has no click listener after onStop.